The SMS retriever receiver is built on a callback type with an unclear name (b.i.n.a_2) and calls single-letter methods (x() on the status, a() on the callback). Nobody can tell what they mean, and callers cannot pass an ordinary consumer. Registration should take a standard androidx.core.util.Consumer<String>, and the status check should use the readable Status API. The receiver's behaviour stays the same: it delivers the SMS text when retrieval succeeded.

Today register stores the consumer in the static callback. onReceive takes the Status from the EXTRA_STATUS extra, and when its code is 0 and a callback is set, it passes the EXTRA_SMS_MESSAGE string to it. Both steps go through a_2, x() and a(), names that say nothing. I could define a small interface of my own, but androidx.core.util.Consumer already has exactly this shape: one accept(T) method. Status.getStatusCode() states the check plainly. So I swap the import, the field type and the register parameter, and use getStatusCode() and accept().

Every caller of register probably passes a lambda or an a_2 instance. Those call sites still need a look so they hand over a Consumer<String>. I leave the logic alone, including the fact that a missing status extra would still throw. A test should send an intent whose status code is 0 and check that the consumer gets the message. It should also check that a non-zero status, or no registered callback, delivers nothing.